The profile edit screen does not build. The content that draws the "tell us more about yourself" heading, the avatar header and the loading spinner does not match how the editor screen creates and calls it. It expects extra integer arguments and non-null error states, and it has an avatar state type the screen does not have. It also refers to layout, alignment and font-weight names that do not resolve. The form should compile and render again. The heading should be bold, and the 80dp spinner box and the header should be centred horizontally while the avatar loads and after it loads.

Right now ProfileEditContent tries to be a @Composable ColumnScope.() -> Unit by overriding invoke(scope: ColumnScope). Its constructor also takes two Int values, changed and changed1, which are described as change flags of the composable that creates it. The editor screen never passes them. It passes the mode, avatarLoadState, a callback, and the four text/error pairs. Its avatar state is a State<NetworkResult<AttachmentResponse>?> and its error states are MutableState<InputError?>. The class instead declares State<NetworkResult<AttachmentResponse?>> and MutableState<InputError>, so nothing lines up.

The body has the same kind of problem. It imports androidx.compose.foundation.layout.k and uses Modifier.k(80.dp), Alignment.n, Alignment.e and FontWeight.H. It is unclear what these names were meant to be, and none of them resolve. From the surrounding comments and layout, they have to mean size, CenterHorizontally inside the column, Center inside the spinner box, and Bold for the 28sp heading.

I will drop the change-flag parameters entirely, since recomposition bookkeeping belongs to the Compose compiler and not to a constructor argument. I will stop inheriting from the composable function type and give the class a plain @Composable operator fun invoke(scope: ColumnScope). Turning it into a top-level ColumnScope extension would also work. Keeping the class lets it hold on to the fragment's states as fields, and the screen only needs to call the built instance with its column scope. Then I align the parameter types with the caller: a nullable NetworkResult for the avatar state and nullable InputError for all four error states.

A null avatar state is not Loading, so it falls through to the header branch. The as? cast to the Success type then yields null, so the header gets no photo URL, which is reasonable before anything is loaded. Alongside this, the editor screen has to invoke the instance with its scope. The input-text, header and state-helper call shapes this form uses probably need matching overloads elsewhere, and I still need to check that those exist. The fragment's field types and the button call in the save bar should also be looked at so the whole screen compiles together.

A test should render the content in a column and check three things. With FillBasicInfo, both heading texts appear, and with other modes they don't. A Loading state shows the 80dp box with a centred spinner and no header. A Success state passes the response's displayUrl to the header, while a null state renders the header with no photo. It should also confirm that the error states start as null without crashing.